In NatChecker, the local variable that records which rule picked the UDP start port has the opaque name `bwf_src`. Only a nearby comment explains that it holds a rule number from 1 to 10 and is used only in log text. Anyone reading the port-selection chain or the bind log lines has to go back to that comment to work out what the value means. I want the variable to have a descriptive name, with no change in behaviour. The log output, including its existing "byf:" label, must stay exactly as it is, because people already read and grep those lines.

Inside NatChecker's thread logic there is an if/else-if chain that chooses `portstart`. The first branch taken decides the value: random ports, then `signalingPort` when it is above 70 and not 16100, `savedPort`, `lastLocalPort` when it is above 1024, and so on, ending in a random pick within 10000–20000 or 10000–63000. Each branch also sets `bwf_src` to a number from 1 to 10. That value is read only in three places: the trace-level-3 "udp nat bind to port" event, the exception log in the bind catch block, and the "udp nat bind succ to port" event that fires after an earlier bind failed. The name `bwf_src` says nothing about its job, and its meaning is unclear without the comment above its declaration.

The fix is a rename to `portSource`. That name describes what the variable tracks, which is the source of the start port, and it follows the camelCase style of the fields around it, such as `signalingPort`, `savedPort` and `lastLocalPort`. I considered other options. One is an enum, or named constants for the ten rules. Another is logging a text description in place of the number. Both would change the log text people rely on, and both are larger than the problem calls for, so a plain rename is the right scope here. I am also keeping the literal "(byf: " prefix in the log strings. It is odd, but it is output, not an identifier, and changing it could break log parsing or searches that people already depend on.

The rename has to cover every use. That means the declaration with its initial value of 0, the ten assignments in the selection chain, and the three log or exception calls. The variable is local to this method, so nothing outside the method can refer to it, and no other file needs to change. Before finishing I still want to check that no other local or field called `portSource` is already in scope in this method or class. A clash there could shadow a field or fail to compile. I should also search the method once more for any leftover `bwf_src`.

The edge cases are just the ones in the existing logic, and none of them changes. If no branch ran, which cannot happen because the chain ends in a plain else, the value would stay 0. The odd-to-even adjustment still happens only inside the final else branch. `portstart` is still overwritten with the port that actually bound. The numbers assigned to each branch must stay exactly 1 through 10 in the same order, because anyone reading old logs maps the numbers to the rules that way.

Testing is mostly done by compiling. If a test can run the bind path with `traceLevel` at 3 or higher, it should confirm that the "EVENT,udp nat bind to port N (byf: K)" line still appears with the expected K for a given phone setup. For example, K should be 2 when `signalingPort` is above 70 and not 16100, and `randomPorts` is false. That would show the output is byte-for-byte the same as before.